The tuner and note-game screens listen to the microphone, but the Robolectric host tests cannot drive them: nothing feeds sound in, so pitch detection, note colours and cents readouts go untested. We want the tests to play a chosen pitch, or silence, into the app's audio recording, and to switch it mid-test. We also want an easy way to name a target note, optionally detuned by some cents, so tests can check that the tuner shows the right note, its neighbours, the frequency and how far off it is.

The shared test helpers already set up the host environment. They shadow the game surface and serve lessons locally by setting the lessons.baseUrl property. They do nothing for audio. Robolectric's ShadowAudioRecord accepts an AudioRecordSource through setSource, so that is the hook to use. I don't want to add a custom shadow of my own, and I don't want to mock the fragment's recorder. Both would skip the real read loop and the pitch detection I want to exercise.

The source I add is a Microphone class. It writes a 16-bit little-endian sine at amplitude 12000 into the byte buffer. The phase is advanced by 2π·hertz/44100 and wrapped. Setting hertz to zero resets the phase, so sin(0) gives true zeros, which is real silence. The tuner tests need that silence between notes so the fragment clears stopAddNote before the next batch. hertz is @Volatile because the test thread sets it while the recording thread reads it. Each read sleeps for a quarter of the chunk's real duration. This keeps the reader from spinning and still runs four times faster than real time, which keeps waitUntil loops short. The sample rate of 44100 is assumed to match what the app records at; that still needs a check. Odd leftover bytes in a read are not filled, but the call still returns sizeInBytes.

hertzOf gives equal-temperament frequencies from A4 = 440 Hz. It handles '#' and '♭' accidentals and an optional cents offset, and it reads the last character as the octave digit. plugIn installs a new instance as the source. A test should play 440 Hz and expect A4 in green with 0 ¢, A♭4 and B♭4 as neighbours, and "440.0 Hz". A4 at +20 cents should read about 19–20 ¢ in orange, and C5 at −40 cents should show in red.